When a game is running and the player taps replay, the clock should pause while the reset confirmation is shown. If the player answers "no", the current game and its remaining times should stay intact, and pressing play should carry on with that same game rather than leaving the clock stuck or reset.

The existing test in ChessClockMainActivityTest starts a game, advances 5 seconds, checks that playerTimeViewB shows 2:59, and then exercises playPause directly. It never covers what happens when the replay confirmation dialog is opened mid-game and dismissed. That is the risky path. Replay has to pause the running clock so no time drains while the dialog is up. Declining then has to leave everything as it was, including the paused state, so the normal play/pause toggle still works afterwards. I still need to check how the replay handler and the dialog's negative button currently handle pausing and dismissal, and adjust them if declining does anything beyond closing the dialog.

For the test, I slot the scenario into the existing flow instead of writing a new test. I click replay, idle the looper, fetch the latest AlertDialog through ShadowDialog, and click BUTTON_NEGATIVE. After that I continue with the existing playPause click and the assertions that follow. Those assertions should still hold with the dialog dismissed in between. This pins down that "no" keeps the game and that the play control still responds afterwards.